The vehicle-fault service still hands callers its results through `r9.b0_2`. That type has an unclear name and does not match how other API surfaces are being typed. The fault-amount query, alarm ignore and fault-push list should return the standard RxJava `io.reactivex.Observable`, as the other network services now do. Callers can then compose them with ordinary Rx operators and need no odd wrapper type.

Right now `VehicleFaultService` wraps `VehicleFaultApi` and passes straight through its return types. `getVehicleFaultAmount`, `ignoreAlarm` and `getVehicleFaultPushList` all declare `b0_2<BaseResponse<...>>` imported from `r9`. The service adds nothing to those streams. It only forwards arguments, and in the list case it reads the current UID from `AccountInfoUtils.getAccountUid()` on every call. So its signatures are bound to whatever the Retrofit interface returns. I'm switching `VehicleFaultApi` to `io.reactivex.Observable` along with the other service interfaces (`VehicleService`, `IovService`) and the new training API. Because of that, the service has to change too, or it won't compile.

I'll change only the import and the three return types. Bodies and the per-call UID lookup stay as they are, because behaviour shouldn't move. Leaving `b0_2` in the service and adapting at this layer would keep the odd type alive for no benefit. Callers of these three methods probably subscribe with Rx observers and still need a look to confirm they compile against `Observable`. Retrofit must have an RxJava2 call adapter registered for `Observable`, and that needs checking too. A test should confirm each method returns the API's observable unchanged and that the push list uses the currently logged-in UID.